On the token tax screen, tapping the search card can crash the app if the vehicle-info service or its request object has not been set up yet. This happens, for example, when service content failed to load or arrived late. Instead of crashing, the screen should tell the user the service is unavailable and ask them to try again. The vehicle search should keep working normally once the service is ready.

The search click handler disables `binding.cardSearch`, checks the vehicle number with `AppUtil.isVehicleNumberValid`, and then calls `vehicleInfoServiceInvoke.setRegistrationNumber(...)` and `apiVehicleDetail()`. Nothing checks that `vehicleInfoServiceInvoke` or `vehicleInfoService` has been assigned. Both are probably filled in later from loaded content, so a tap before that happens throws a NullPointerException. I want one guard at the top of the branch. If either field is null, show a snackbar that reads "Service not available, please try again" and skip the request. Otherwise the existing validation path runs. I'm putting the guard before the number check so an invalid number doesn't hide the real problem. The per-call null checks deeper in `apiVehicleDetail` still need a look, but the entry point is where the crash starts.

These fields may be assigned off the main thread by whatever callback fills them. So I'm also marking both `volatile`, so the click handler sees the latest writes. That doesn't make the pair atomic, but it is enough for a simple null check. The card's enable/disable flow stays as it is. A test should tap search with the fields unset and expect the snackbar and no API call. With the fields set, the normal flow should run.